In the lexicon, clicking some opponent entries shows the wrong description or none at all. The "talk.zola.*" messages reuse the same text as the champions' ".name" keys, so a click on a champion's name can match a zola line first. Whether it does depends on the order the message keys are iterated. Every lexicon term, including each opponent, should show its own description every time.

When an entry is clicked, the code scans every key in gameMessages. It takes the first "common." or "talk." key whose text equals the label, ignoring case. For a "talk." match it builds realKey by swapping ".name" for ".info". Any "talk." key qualifies, not only the ".name" ones. So a "talk.zola.*" key that shares its text with a champion name can win, depending on the set's iteration order. That key has no ".name" in it, so the replace leaves it unchanged and the description shows the matched text itself instead of the info.

I'll keep the linear scan and require "talk." keys to also end with ".name". Then the ".name" to ".info" replace always yields a real info key. Tracking a list of opponent keys would also work, but it is more churn for the same result. The "common." branch stays as it is. I'll update the comments to explain why only ".name" keys are matched.

A test should visit every category and click every term. Each description must be non-empty, different from the term's name, and not repeated. The opponents list should contain only the champions fought, for example showing talk.luntian.info even though zola was also fought.